When the custom progress dialog is shown with the cancelable flag set and the user cancels it, the next call to show it quietly does nothing visible. The old dialog is reused with its old message, and it may belong to a screen that is gone. A later show call should always display a fresh dialog with the new text.

At present, showCustomProgressDialog builds a new Dialog only when mDialog is null. It reuses anything else as is. removeCustomProgressDialog clears mDialog only inside the branch where the dialog is still showing. If the user cancels a cancelable dialog, or its activity is destroyed, the field keeps a hidden, stale dialog. From then on, every show call skips creation, so the new context and message are ignored. The remove call also never clears the field, because isShowing is false. It can also throw before the clear, which the catch swallows.

I fix both ends. In show, I rebuild whenever mDialog is null or not showing. A visible dialog is still reused untouched, so repeated show calls while it is up do not stack dialogs. In remove, I keep the dismiss guarded by isShowing and move the clear of mDialog after the try/catch, so it happens even when dismissal fails. A test should show a cancelable dialog and cancel it. It should then show again from a new activity with a different message, and check that the latest dialog is showing with that message.